The phrase group test checks that tapping a phrase makes text-to-speech say it, but not that an analytics event is reported. A regression that drops the playback event would go unnoticed. The test should also assert that the expected "text_dia_play" event is recorded.

Right now PhraseGroupTest drives the activity and fires the shadow TTS init with SUCCESS. After idling, it asserts only that "Hello" is the last spoken text. Playback is also meant to report "text_dia_play" through FunReportSdk, and nothing checks that. I am adding one assertion after the spoken-text check: the name of the last recorded event from FunReportSdk.getInstance().events is "text_dia_play". Checking the last event, and not whether it appears anywhere in the list, pins down that reporting follows playback and is not some earlier event.

Whether the events list keeps history in tests still needs a look, and so does whether it can be empty here. If it is empty, last() throws, and that is an acceptable failure. The activity side is also changing the folder query from all() to getAll() on phraseGroupDao. That probably needs the DAO updated to match. The test itself stays as it is apart from the new import and the new assertion.